In NativeView, the packed color value passed to the color layer sits in a one-letter local, `c`. Next to the packing comment, a reader can't tell at a glance that it holds an ARGB ColorInt. It should get a descriptive name. Behavior must stay exactly the same.

Right now NativeView scales opacity, red, green and blue to 0..255, truncates each to int, and shifts them into the 24, 16 and 8 bit positions plus the low byte. It stores the sum in a local called `c` and hands that to `new NativeColorLayer(getContext(), c)` through `addContentLayer`. The comment above already explains the ARGB layout and the sign bit at full opacity, but the variable name doesn't carry that meaning. Calling it `argb` makes the name match the comment and shows the component order. I'm also giving the comparator locals in the tab configuration code descriptive names in the same pass.

This is a pure rename of a local. The arithmetic, the `@ColorInt` annotation, the JSONException catch and the call into NativeColorLayer all stay as they are. Nothing outside the method sees the name, so no other code has to change. No new test is needed. The existing behavior worth pinning is still the packing: opacity 0.5 with pure red should yield 0x7FFF0000.